The image editor activity is hard to read in a few places. Magic numbers stand in for platform constants: -1 for the activity result and 24 for the SDK level. There is a redundant cast on the shared image URI, and a snake_case local uses a fully qualified view class. There are also throwaway locals that add nothing. I'd like this code tidied so it reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same: picked images, shared or opened images, the file-URI sharing workaround and hiding the share button all keep working as they do now.

Today `onActivityResult` checks `resultCode == -1` together with `requestCode == 0`. The comment above it also speaks of "result code -1". The `onCreate`-style setup compares `Build.VERSION.SDK_INT >= 24` before the file:// sharing workaround. Both numbers are platform constants written out by hand. `RESULT_OK` is -1 and `Build.VERSION_CODES.N` is 24, so naming them changes no comparison. It only tells the reader what is meant, and I update the comment to say RESULT_OK as well. The request code 0 stays a bare number. It is tied to the folder menu item and not to a platform constant. Giving it a name would mean touching the code that starts that activity, which I am not changing here.

The other items are small. `intent.getParcelableExtra(...)` is generic in its return type, so the `(Uri)` cast on `imageUri` is redundant. Dropping it keeps the same assignment and the same null check that falls back to the intent data. `openActivity` builds an `Intent` into a local only to pass it on, and the original bitmap is pulled into `load` only to hand it to `editorView.setImageBitmap`. Both can be inlined because the calls and their order stay the same. In the branch that hides the share layout, I rename `share_button_layout` to `shareButtonLayout` to match Java naming. I also replace `android.view.View.GONE` with `View.GONE`, which needs `android.view.View` imported in this file. That import probably already exists, but it still needs a look before building. I am leaving the `(LinearLayout)` and `(AdView)` casts on `findViewById` alone for now.

No behaviour should move, so any check is about regressions. Picking a file from the folder menu and returning OK should still reopen the editor with that image. A cancelled pick should do nothing. Sharing or viewing an image from another app should load it whether it arrives as the stream extra or as the data URI. The share layout should still be hidden in the same case as before.